The saved-stores list in the collected-stores screen misbehaves in two ways. If a row is bound before the server's rate types have arrived, the adapter can crash, and once they do arrive the visible rows keep their old labels. Separately, stores with no ratings show a literal zero score when they should fall back to the default of 5.0. I want the list to survive the rate types being late, refresh itself once they arrive, and show 5.0 for unrated stores.

Binding a row starts by looping over `rateTypes` to pick labels by code. That field is only assigned in the `onNext` callback of the rate-type request, so a row bound before the response comes back calls `size()` on a null list. I'll fold a null check into the loop condition so the loop simply does nothing until the data exists, leaving the labels as they are. The bigger problem is that assigning `rateTypes` in `onNext` never triggers a rebind, so the visible rows keep their old labels until the user scrolls. Calling `notifyDataSetChanged()` on the adapter right after the assignment fixes that. I'd rather do that than block binding until the request finishes, since the list should still show store data right away.

For the scores, each branch swaps in "5.0" when `averageRating` equals "0". The unrated value probably reaches the adapter as "0.0", so the check never matches. I'll compare against "0.0" in all four branches (attitude, convenience, environment, charge). This is a plain string match, so a bare "0" would now fail the check. If the server can send either form, that needs a look before I rely on this one.

A test should bind a row while `rateTypes` is still null and expect no crash. It should then deliver rate types and confirm the rows rebind with the new labels. Finally, a rating of "0.0" should show as "5.0", and a nonzero rating should show unchanged.